The byte-writing helpers in LittleEndianOutputStream, along with similar arithmetic in the CPIO writer's checksum code, carry casts that do nothing. They make simple expressions harder to read and suggest conversions that never happen. The noise should go, with output left exactly as it is.

In writeByte and writeShort, each value is shifted right with >>> and masked with 0xFF, and then cast to int. The operands are already int, so the shift-and-mask result is an int in the range 0 to 255. The cast therefore changes nothing, and it only suggests that a narrowing or widening takes place. I'll drop it and pass the masked expression straight to out.write. The masks stay because they are what keep only the low 8 bits, as the Javadoc promises (256 is written as 0).

The checksum loops in CpioArchiveWriter have the same kind of noise: a (long) cast on 0x100000000L, which is already a long literal. I'll remove those too; the modulo 2^32 stays the same. Behaviour doesn't change anywhere. Existing tests covering little-endian output and checksums should still pass, and those checks should include values above 255 and negative inputs.